The blacklist reason dialog imports its activity type and debug logger from packages that other classes in the app no longer use. Adapters, click listeners and models now share one activity class and one logging package. This dialog should take that same activity type, so it works with the activity everything else passes around and stays in line with them.

Right now BlacklistReasonDialog keeps its host in a public final field typed app.base.ActivityContext, and its constructor takes that type too. It also imports DebugLog from app.logging. Around it, VendorAdapter, Facility.formatTimeRange, ListItemClickListener and ClickDispatcher are moving to g.h for the activity and logging.DebugLog for logging. Each of them had its own differently packaged ActivityContext import, and all but Facility had a differently packaged DebugLog import. If this dialog stays on the old type, callers holding an h can't construct it, and the same concept stays split across packages. I'm unsure what the short name h stands for, but it is the common type those files move to. So I'll use it, not add an adapter or a second constructor, which would keep the split alive.

The change is narrow. I swap the two imports, retype the activity field, and retype the constructor parameter. Nothing else in the class body needs to change unless it calls methods that app.base.ActivityContext had and h lacks. I still need to check those uses, and to confirm that logging.DebugLog offers the same log signatures this file calls. Every caller that constructs BlacklistReasonDialog has to pass an h, so those call sites need a look. A compile of the module is the main check. A small test building the dialog with an h instance and confirming reasonOptions is filled would also pin down the constructor path.